Across the query classes, many methods build a value, store it in a local variable, and return that variable on the next line. This happens with native queries, result lists, filter strings and sets. The extra variable adds nothing. It makes methods longer and noisier, and static analysis flags it as an immediately-returned local. I want these methods to return the expression directly, and behaviour must stay exactly the same. The same cleanup should cover the main-star MySQL query class, where this pattern shows up in the distribution, native query builder and filename lookup methods.

In the main-star MySQL query class I see four places with this shape. The single-distribution method puts the result of sphereJPA.retryGetResultListForce into a raw List named tempCounts and returns it. getMainStarDistributionNativeQuery_old and getMainStarDistributionNativeQuery each assign createNativeQuery's result to a local Query called getMainStarDistributionNativeQuery, which shares its name with the method, and return it. findByFilename collects the distinct ids mapped through findById into a List<MainStar> and returns that local. No local is read a second time, changed, or logged in between, so each one is only a name for the return value. Nothing is broken here. The cost is readability and lint warnings, and the same pattern runs through the Derby, SphereJPA, file and maintenance query classes.

The fix is mechanical. I return the expression itself and keep every argument exactly as it is. In the new-style native query builder, the query string is assembled step by step and is worth keeping as its own local. Only the final Query variable goes away. I also leave alone finalLastOccurrenceComputingTime in the distribution method. It exists as an effectively-final copy so the lambda passed to retryGetResultListForce can capture it, and removing it would break compilation. It is not an immediately-returned local. I thought about adding an explanatory comment or a named variable for debugging, but the existing comment about binSize and workspace 2 already explains the call, and a debugger can still inspect return values.

There are a few edge cases to check. In findByFilename the unchecked cast (List<MainStar>) is applied to the raw stream's collected result. It must now wrap the whole stream expression so the return type still matches, and I should confirm the compiler accepts it with the same unchecked warning as before. In the distribution method, the method's declared return type has to accept the raw List that retryGetResultListForce returns, just as it did when tempCounts was returned. In the old method, the multi-line string concatenation simply moves under the return statement, and the force argument stays in place.

No callers are affected, because signatures and behaviour do not change. The sibling query classes need the same treatment so the codebase stays consistent. Tests should show equivalence: existing tests for findByFilename ordering and deduplication and for distribution queries should pass unchanged. If there is no coverage, a small test checking that findByFilename returns each star once, in first-seen id order, would pin down what the collect expression does.